The search screen for attaching content uses bare numbers where the Android framework has named constants. It passes 0 for visibility, the literal string "input_method" for the system service, 1 as the soft-keyboard flag, and 3 for the IME search action. Comments explain what each number means, but a reader still has to trust them, and nothing ties a comment to the value beside it. The code should say what it means directly through the framework's own names, so the comments that only translate numbers can go. Behaviour must stay exactly the same.

In AttachSearchContentActivity the search handler shows the placeholder and spinner only when mLAskNowCustomArrayList is empty. It does this with setVisibility(0) on rlPlaceholder and progressWheel, and a comment notes that 0 is View.VISIBLE. In setup it looks up the keyboard service with getSystemService("input_method") and calls showSoftInput(etSearch, 1), with a comment saying 1 is SHOW_IMPLICIT. The editor action listener compares the action id against 3 and returns false for anything else, so the editor's default handling still runs.

Every literal here equals a framework constant: View.VISIBLE is 0, Context.INPUT_METHOD_SERVICE is "input_method", InputMethodManager.SHOW_IMPLICIT is 1, and EditorInfo.IME_ACTION_SEARCH is 3. Swapping in the names compiles to the same values, so runtime behaviour cannot change. That is why this is safe as a pure readability fix. I drop the comments that only decoded numbers. I keep the ones that carry real intent: why the null check on the service exists, why other actions return false, and why the placeholder is shown only for an empty list.

INPUT_METHOD_SERVICE can be used unqualified, because the activity inherits it through BaseActivity from Context. View and InputMethodManager are already imported. EditorInfo is not, so I need to add android.view.inputmethod.EditorInfo. I leave everything else alone: the empty-list condition, the placeholder text call, the request building and the performClick on ivSearch.

Since the values are identical, there is no new behaviour for a test to pin down. It is enough that the project builds. If a UI test exists, it should confirm three things: pressing the keyboard search action still triggers the search, other actions are still left to the editor, and the placeholder and spinner appear only on a first search with an empty list.